The visitor listing presenters and factories carry numbered names such as VisitorListingPresenter2, VisitorListingPresenter3 and Factory2. These say nothing about which screen uses which, so the injection wiring is easy to mix up. The classes should be named after the screen they serve.

Today VisitorCalendarFragment is typed on VisitorListingPresenter2 and has it injected into viewModel3. PreRegVisitorFragment uses VisitorListingPresenter3. The component comment even has to spell out which numbered factory feeds which screen, which shows how opaque the numbering is. I'm renaming the calendar presenter to VisitorCalendarPresenter and the pre-registration one to PreRegVisitorPresenter. The factories get matching names, and the old "2" factories become the plain ones. I considered adding comments or aliases instead, but a straight rename removes the ambiguity where it starts.

In this fragment only the generic argument, the field type and the createViewModel return type change. The field keeps the name viewModel3 because ListingPresenterInjector writes to it directly, and renaming it would widen the change. Every reference has to follow along: MonthCallback, the injector, VisitorListingModule's provider methods and AppComponentImpl. Behaviour shouldn't change, so compiling and running the existing injection paths is the main check.